Opening a link when the device has no app that can handle it currently crashes the app, both from the helper that opens URLs and from the company link on the app info screen. The app should stay up: the helper should report failure, and tapping the link should simply do nothing.

Right now Funcs.openURL builds an ACTION_VIEW intent from the string and calls context.startActivity directly. Its comment even says startActivity throws when no app handles the URI, so the boolean it returns is always true and the failure case surfaces as an uncaught exception. On devices without a browser, or with one disabled, that means a crash. I can catch ActivityNotFoundException around startActivity and return false, so the return value finally means something. I could resolve the intent first instead, but catching the exception covers the actual failure directly, with no race between checking and launching.

The onClick listener in View_AppInfo opens the company URL on its own instead of going through the helper. It needs the same guard, and there nothing should happen on failure. Callers of openURL probably ignore the result, and I still need to look at them. A test should check that openURL returns false when no activity resolves, and true otherwise.